The cast control screen (the one with the 投图片/投视频/投音频/投短视频 titles, the mute button and the "是否退出投屏？" exit prompt) talks to the QMUI and Blankj utilcode libraries through short, unclear names such as `h()`, `t(...)`, `b_2`, `c_2`, `ToastUtils.s` and `com.blankj.utilcode.util.a.a`. These don't read as the libraries' documented API. That makes the screen hard to follow and fragile whenever the libraries are built or updated. The screen should use the libraries' public, named API throughout, and everything the user sees should stay the same.

Today the screen sets up its top bar with `findCachedView<QMUITopBarLayout>(ViewIds.topBar).h()` for the back button and `.t("...")` for the title in each media-type branch. Toasts go through `ToastUtils.s`. The exit prompt is built with `b_2.b_3(this)` and `builder.b(...)`, and its actions implement `c_2.b_2` with a method `a(dialog, index)`. The sibling activities are closed with `com.blankj.utilcode.util.a.a(...)`, and the position info is logged through `com.blankj.utilcode.util.n.i`. None of these names says what it does. I have to guess from the call site that `h()` returns the back button, or that `a.a` finishes an activity by class. The same names also probably won't line up with the libraries' public surface, so the code is brittle.

The fix I want is a direct rename to the public API each call stands for, and nothing else. That means `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`, and `ToastUtils.showShort` for every toast. The dialog becomes `QMUIDialog.MessageDialogBuilder(this)` with `setMessage`, and its listeners become `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index: Int)`. Closing the sibling screens uses `ActivityUtils.finishActivity(...)`, and logging uses `LogUtils.i`. I could add typealiases or small wrapper functions so the odd names keep compiling. That would leave two vocabularies in the project and still hide the meaning at the call sites, so I'd rather use the real names.

The risky part is the listener. `DismissAction` and the anonymous "确定" listener both override an interface method. If the parameter type or method name is off by anything, the override no longer matches and compilation fails. So both need the exact `onClick(QMUIDialog, Int)` signature, and the imports switch to `QMUIDialog` and `QMUIDialogAction`. The builder chain stays the same: `addAction("取消", DismissAction())`, then `addAction("确定", ...)`, then `.show()`. `addAction` returns the builder, so the chain doesn't need to change shape.

Behaviour must not drift. Every string stays identical: "投屏错误，请重试", "取消静音", "已静音", "已静音播放", the titles, and the exit message. The order inside the error callbacks stays as it is, with `finish()` before `dismissProgressDialog()`. On confirm, the sibling activities are still closed only from the stop call's `onSuccess`. In the non-casting branch, `ImageTPActivity` and `VideoTPActivity` are still finished before `super.handleExit()`. The `PositionInfo` guard on `extra[0]` stays untouched.

The same renaming is happening in the neighbouring screens. `ImageTPActivity` gets `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `ToastUtils.showShort`. `PhotoOrVedioClearActivity` moves to `QMUIDialog` and `QMUIEmptyView.show/hide`. `WebInputActivity` gets the top bar and toast renames. All of these have to move together so that any shared library wrapper doesn't end up with callers on both sets of names. Any other remaining short-named usages elsewhere still need a look.

To verify, the first check is simply that the screen compiles against the libraries. Beyond that, I'd confirm four things by hand:
- Each media type shows its expected title, and the back arrow triggers `onBackPressed`.
- Tapping mute alternates the two toasts.
- While casting, back shows the prompt with 取消 and 确定. 取消 only dismisses it, and 确定 closes this screen and the image and video cast screens once stop succeeds.
- When not casting, back closes those screens without any prompt.